In SwipeBackLayout, the three animation helpers that scroll the content up, down or back to rest store the scroll distance in a one-letter local named `h`. That name reads like "height" and sits right next to the `height` field. The local should say what it holds, so readers stop mixing the two up. Behaviour must not change.

Right now `animateUp`, `animateDown` and `animateReset` each compute `h` as an absolute distance. In up it is |height + scrollY|, in down |height − scrollY|, in reset |scrollY|. Up and down pass `h / 2` as the scroller duration, and reset passes `h`. Because `h` sits beside the `height` field, `height - ... h / 2` is easy to misread as using the page height. The comment above says the duration is half the distance in ms, so "distance" is the right name. I'm only renaming the local. The arithmetic, the +1 px overshoot and the `postInvalidate` calls stay as they are.

I'm doing the same kind of cleanup in a few other views where single-letter locals hide their meaning: `v` becomes degrees, `w` becomes text width, `s` becomes text, `c` and `bm` become the country code and flag. No call sites need updating. A test should only confirm the durations and dy values passed to `startScroll` are unchanged for some sample scroll offsets.